Several shared classes have been moved out of the com.nortevio namespaces into new packages. The affected classes are the HTTP data models LannoTro and SinaResult, ApiException, ResultSubscriber, and the ProgressContent widget. This fragment still imports them from their old locations, so it no longer compiles. It has to point at the new homes so the quote and news screens build again. Its behaviour should stay the same.

This fragment extends LazyFragment. It fetches LannoTro data through ApiFactory, wrapped in SinaResult, and handles the result with ResultSubscriber and ApiException. It shows loading state with ProgressContent. Those five classes were imported from com.nortevio.httpprovider.data, com.nortevio.silver and com.nortevio.silver.widget. They now live elsewhere: the data models are under com.sina.ggt.httpprovider.data, ApiException is in app.net.error, ResultSubscriber is in app.base.arch, and ProgressContent is in com.soltetec.newstar.base.support.widget. The other fragments that change alongside this one use exactly these mappings, so I follow them instead of adding type aliases or keeping shims in the old packages.

Only the import statements change. ApiFactory, the quotation socket classes, SensorsTracker, the navigation helpers, FinancialNewsTracker, OptionalStockManager, WebViewIntents and R keep their current packages. I still need to check that the relocated ResultSubscriber keeps the same callback signatures, and that ProgressContent keeps the same API, or the code further down the file will break. No behavioural test applies here. The useful check is that the module compiles and that the screen still loads its data and shows its progress and error states as before.